One assertion in NewsAdaptersTest writes out the full name android.widget.ListView inline. The rest of the test uses imported simple names. This is part of a naming and readability tidy-up across the app. The test should read consistently, with no change to what it checks.

In the test, MyReviewAdapter gets its review through refreshData. The test then calls getView(0, null, …) with a parent built as new android.widget.ListView(host) and checks that R.id.user_text reads "alice". The fully qualified name works, but it stands out next to the imported FrameLayout, ImageView and TextView. The fix is to import android.widget.ListView alongside those and use the short name. The parent type and the assertion stay the same.

Elsewhere in this cleanup, a few things get clearer names. In the album activity, paddingData becomes showPhotos. In FullViewActivity, the panorama bitmap indices become named constants. In ViewPagerActivity, names such as TWO, FOUR, myViewPager and MyTask get renamed. None of that touches this test's behaviour. It should still pass unchanged, since only the spelling of a type changes. One thing to confirm is that no other ListView class elsewhere in the project would clash with the new import.